NewsListViewHolder still calls RecyclerView pieces through short, unclear method names: Y1 and b3 on the layout manager, b on the snap helper, h on the recycler view. It also takes its divider decoration from a generic package. The readable RecyclerView API names should be used, and the news list should draw its own item decoration. This should make the holder readable and keep it building alongside the other holders that are being cleaned up.

Today the constructor builds a vertical, non-reversed LinearLayoutManager and calls Y1(true) and b3(3) on it. From the values, these are probably item prefetch being turned on and an initial prefetch count of 3, so I map them to setItemPrefetchEnabled and setInitialPrefetchItemCount. In bind, the holder clears the fling listener and sets the layout manager. It then calls b on a new PagerSnapHelper, which is clearly attachToRecyclerView. When getItemDecorationCount is 0, it calls h with a ListItemDecoration, which is addItemDecoration. The other holders are being moved to ViewHolder and itemView the same way, and this file already extends ViewHolder and uses itemView. I'm swapping ListItemDecoration for a news-specific NewsItemDecoration with the same (context, 0) arguments. That way the list owns its spacing. I still need to confirm that class exists in the newslist package with that constructor.

The logic stays the same. The null fling listener has to be set before attaching the snap helper, because attachToRecyclerView throws if a fling listener is already set on a rebound holder. The count guard keeps decorations from stacking up on rebind. A test should bind the same holder twice and check there is exactly one decoration, that no exception is thrown, and that prefetch is enabled with a count of 3.